The sign-up interactor still reads and writes preferences through property-style access: userCity, userToken, assignDeviceId and firebaseToken. The preference helper is moving to explicit getter and setter functions, so this interactor needs to follow that or the project won't compile.

Right now SignUpInteractor treats PreferenceHelper like a Java class with bean-style accessors. getUserCityCall, getAssignDeviceIdCall and getFirebaseTokenCall read preferenceHelper.userCity, assignDeviceId and firebaseToken as properties. The save-user chain assigns preferenceHelper.userToken = token inside doOnComplete. That synthetic property syntax probably only works while the helper stays a Java interface. Once it is declared in Kotlin with plain fun getX()/setX(...) members, these references stop resolving. So each access becomes an explicit call: getUserCity(), getAssignDeviceId(), getFirebaseToken() and setUserToken(token).

I could turn the helper's members into Kotlin vals and vars, but it already exposes setters that return Boolean, such as setAssignDeviceId and setVideoSplashPref. Explicit functions keep one uniform style. Behaviour has to stay identical. In particular, the token must still be written only in doOnComplete, after both delete and insert complete. The sibling interactors (SignIn, SignUpNext, NewSignUp) and SignInActivity's isNetworkConnected() need the same treatment. Tests should pin down that the token is saved only when both repository steps succeed, and that the getters pass the helper's values through unchanged.